In BookingActivity, the field holding the loaded express data has the same name as its type, MyExpressBean. Every use of it reads like a static call on the class, which makes the booking and station-selection code confusing and error-prone. It should get a normal lowerCamelCase name so field accesses read clearly, with behaviour unchanged.

The activity declares a private field of type MyExpressBean that is itself named MyExpressBean. In SuccesEnter it stores the incoming bean in that field and returns early if the bean, its station list, or the list's size is empty. Later, in the count-selection loop, it appends the ids of the first index+1 stations, each followed by a comma, into sbuf and copies the result into deliveryid. Because the field shares the type's name, the Java name lookup gives the field priority over the type. So MyExpressBean.getStation_list() compiles, but it looks like a static call. That misleads readers and will break if someone later needs the class name in the same scope.

I'm renaming the field to expressBean and updating the assignment, the null and empty check, and the loop access. I'm choosing a plain rename over restructuring anything, because the logic itself isn't the problem. Other references to the field in this class may exist outside the parts I'm editing, so I still need to search the file for them. The compiler will catch any I miss. A test should confirm that picking count n still produces the first n station ids, separated by commas, as deliveryid.